The shopping list builder uses the wrong element type for restock rows and the wrong tie-breaker when sorting ad-hoc entries. The list needs to read its restock inputs as restock items and order ad-hoc entries by item key, so it builds and sorts predictably.

Right now the restock loop in ShoppingListHelper declares `input.labelItems` as an iterable of LabelItem. It then reads `weeklyUsage` and `horizonDays` from each element, which are restock concepts. The source collection probably holds RestockItem values. Typing it as RestockItem matches what the loop actually consumes and should not change how `needed` is computed. I still need to check the declared type of `labelItems` on the input to confirm this.

The ad-hoc sort passes `Comparators.thenBy` an ItemKeyComparator with selector 29 and a FlowConfig with selector 0. FlowConfig is unclear as a comparator of ShoppingEntryEntity. The secondary key should be an ItemKeyComparator with selector 0, so ties on the first key fall back to the second item key. A test should cover two ad-hoc entries that are equal on the primary key and check that they come out in second-key order. It should also check that restock rows still come first in the result.